The click listener behind the bottom sheets' Continue buttons (the price sheet and the seat-count sheet) stores its branch selector and its owning fragment in fields with opaque, symbol-laden names. Anyone reading or debugging the navigation from these sheets has to guess what those fields mean. They should carry plain, descriptive names that say what they hold, and the click behaviour must stay exactly as it is.

Today ContinueClickListener keeps an int selector and an Object owner, and onClick switches on that selector. Case 4 casts the owner to BottomPriceFragment, dismisses it and pops back to dateSlotFragment without removing that destination. Case 5 casts it to BottomSeatCountFragment, dismisses it and navigates to seatMapFragment. Any other value does nothing. The behaviour is fine. The problem is that the field names $r8$classId and f$0 hide what they carry. I am renaming them to classId and owner, which matches the constructor's parameter names and the naming I am applying to the sibling listener, SlotAdapterViewHolderClickListener, at the same time.

I am keeping the single class with its switch rather than splitting it into one listener per fragment. Splitting would change the construction sites and go beyond a rename. Because the fields are public, any code that reads $r8$classId or f$0 directly would stop compiling, so I still need to search the project for such reads. The constructor's order (owner, classId) stays the same, so callers need no change. A test should confirm that classId 4 and 5 still dismiss the sheet and reach the same navigation targets, and that an unknown id is still a no-op.